DocumentPresenter no longer builds because the interfaces it implements now declare different callbacks: download-start and download-finish hooks and a showError method. Its old overrides no longer match. The presenter should compile again against the current contracts, and error messages should still reach the view as before.

DocumentPresenter overrides onDocumentDismissed and onDocumentSelected, both with empty bodies, and onErrorMessage, which wraps the message in a HappyException and hands it to view.errorService. Because each carries @Override, the interfaces it implements must declare these exact names. Those contracts, probably DocumentModel or RequestSender.Callback, now name the hooks onDownloadStarted, onDownloadFinished and showError. So the stale signatures break compilation. This matches the wider renaming of view and callback interfaces going on elsewhere.

The simplest fix is to rename the three methods in place and leave their bodies alone. The two download hooks stay empty, and showError keeps calling view.errorService. Adding new methods next to the old ones would not work, because the old @Override annotations would still fail. I still need to check any callers that invoke the old names directly. A test should confirm that showError passes the message through as a HappyException to errorService.